The offline ("线下计时") timer on the home screen cannot be started or stopped from HomeViewModel, so the foreground-service timer has no working entry point there. Starting it should reuse a recent session for the category rather than always creating a new one. The tick loop should run in the view model's own scope, so it stops with the view model and with its own cancellation. The existing start lambda should go through these normal paths.

HomeTimerStartLambda currently calls repo.createSession(id, this) directly, so every start makes a fresh session row. It then launches TimerTickSuspendLambda through a6.h1_2.k0 on o3.l0_2.Z(m). These are opaque helpers that are unclear to me, and TimerTickSuspendLambda likewise waits through e7.k0_2.a. HomeViewModel has no offline-timer state, no getTimerState/updateTimerState/setTimerState, and no start or stop entry points. I'll switch the repository call to mergeOrCreateRecentSession(id), wrapped in the `call(this) { ... }` bridge, so the state-machine lambda can keep its COROUTINE_SUSPENDED check. I'll launch the tick job with m.viewModelScope.launch, casting the lambda to a suspend CoroutineScope block. That ties the job to the view model, and it is still created before updateTimerState so the stored CategoryTimerState holds it.

On the view model side I'll add offlineTimerStates and isOfflineTimerActive, plus activeTimerCategoryId and pendingCategoryId/pendingJob, the accessors, and startOfflineTimer/stopOfflineTimer. getTimerState falls back to CategoryTimerState(false, null, 0L, null, 1217). HomeOfflineStopAction must reset to that same explicit default instead of the no-arg constructor. The tick delay becomes `call(this) { delay(1000L) }`, and its copy call switches to copy$default. The test should start the offline timer for category 2 and wait until it is running and activeTimerCategoryId is 2. It should then stop the timer and check that it is no longer running.